The pay footer does not build as it should in its "next" branch. The template button there gets the payment sum and the save-card flag in the wrong order, and the named-argument action call does not resolve. Both need fixing so the footer compiles and the template button works.

In the branch where PayButtonLine is not the pay button, it adds a "Далее" action dispatching FormLambda(7). When allowTemplate is set, it adds an empty-text action whose handler is FormScopeLambda(saveCard, paySumm, 6). The other footer line, a_2, builds its template button as FormScopeLambda(paySumm, saveCard, 4). That tells me the lambda expects the GxResult sum first and the Boolean second, so this call has them the wrong way round. I swap the two arguments and keep case 6.

The call uses named text and onClick arguments with a plain function. That form comes from the dsl package's action extension on the fields scope, so this file has to import ru.sellenex.api.form.dsl.action, as PaymentFormSections now does. A test should press the template button and check that case 6 sees the real sum and flag. It is probably enabled by saveCard only once paySumm has left its initial state, as a_2's case 4 is, but that still needs a look.